The loading comment in the bind-card flow points to a method named h_(), which is unclear and does not help a reader find where loading is cleared. The address dialog also keeps a needless FrameLayout cast. Tidy both without changing behaviour.

Before the bindBankCard call, showLoading() carries a comment saying the loading state is cleared by the Throwable handler and by h_(). That name is unclear to a reader. The subscriber set up further down probably clears loading in its onCompleted() callback, so the comment should name that. I still need to confirm this in the subscriber before rewording. Only the comment text changes. The call chain, the args map with bank_phone, version and _vt, and the showLoading() call stay as they are.

In the address dialog, dialog.findViewById(R.id.frameLayout) is cast to FrameLayout by hand. findViewById is probably generic at this project's compile SDK, so the type can be inferred and the cast only adds noise. I keep the assert on frameLayout and the AddressSelector setup as they are. Neither edit changes runtime behaviour, so no new test is needed. A build would confirm whether the cast-free call compiles.